Our JSON helper types have vague names: JsonSettings, JsonNullValue, JsonWriteException, and NamingStrategy. They hide that the code uses the standard Gson serializer, so readers can't map it to known docs. Rename them to Gson's usual names everywhere without changing behaviour.

In AirLeakCheckerViewModel the sharedLibrary field is typed as JsonSettings. The setup code reads JsonSettings.defaultNaming into a NamingStrategy and reads JsonSettings.version and JsonSettings.modifiers into ints. The object used for fromJson, newWriter, writeElement and writeObject is clearly a Gson instance. Its naming-strategy type is Gson's FieldNamingPolicy. So the fix is a pure rename to Gson, FieldNamingPolicy, JsonNull and JsonIOException. I am not adding wrapper types or aliases, because a second name for the same class would keep the confusion going.

The field type here has to match its readers. AirLeakCheckerActivity assigns sharedLibrary to a local converter and throws JsonIOException when a write fails. TriageResultActivity and DiagnosticsToolApplication construct the serializer directly. I still need to check the other places that use these names. A test should confirm that the JSON the activity's result-reporting code produces (a JSON null when there is no pressure result, otherwise the serialized state) is the same before and after the rename.